Several UI tests (the order fragment, my-square dynamics and dynamic-message tests) each repeat the same anonymous observer block. They use it to count how often a list adapter reports a data change after its screen is destroyed. The counting should live once in the shared test base so these tests stay short and consistent.

Today MyOrderFragmentTest, MySquareDynamicActivityTest and DynamicMessageActivityTest each build an int[] counter. Each registers an anonymous DataSetObserver on the list's adapter that bumps the counter in onChanged, and each imports DataSetObserver for it. The three blocks are identical apart from the variable and which adapter they read. The tests then destroy the screen and check that a later model change does not redraw the dead list. I want one static helper in AppTestBase that takes an android.widget.Adapter, registers the observer and hands back the int[] counter. These tests extend AppTestBase, or FragmentTestBase, which probably extends it, so they can call it unqualified.

Returning the array keeps each call site a single line, and the tests can go on reading redrawn[0] as before. Taking the plain Adapter interface covers whatever getAdapter() returns on ZrcListView and ListView. The helper only counts onChanged, as the old blocks did, not onInvalidated. It starts counting at registration, so each test must still call it before it destroys the screen. Each test should then drop its DataSetObserver import. The tests themselves should behave the same.